The startup test defines its own private helpers for pressing an AlertDialog button and reading the dialog's message text. Other tests probably need the same behaviour. The test should use one shared copy instead, so dialog handling stays consistent and is maintained in one place.

StartupTest defines two private extensions on AlertDialog. click(which) performs a click on getButton(which) and then idles the main Looper through shadowOf, so queued work runs before the test checks state. message() looks up android.R.id.message as a TextView and returns its text as a string. These are general dialog utilities, not specific to startup, so they belong with the project's shared test helpers in com.galbelix.MainKit. That kit probably already offers click and message with matching signatures, so I delete the local copies and import those.

Before that, I need to confirm the shared click also idles the main looper after the click. Otherwise assertions that follow button presses, such as waiting for the next intro dialog, could behave differently. Removing the copies also makes the Looper and TextView imports unused, so they go. The existing StartupTest cases stay as they are. If they still pass, that shows the shared helpers behave the same as the removed ones.